The Robolectric screen tests, including the in-app news tab test, each set up the pages they drive with no shared per-test handling. Each of these tests should get the same common page handling for every test method, so that results do not depend on what earlier tests left behind.

NewsFeedTabTest runs under RobolectricTestRunner and drives the news tab: channel tabs, a page of a channel, the next page, and a news item's details activity. Nothing shared wraps its test method today. Many sibling screen tests need the same per-test handling. The shared testsupport package already holds helpers such as SignedIn and StubServers. A JUnit rule there, exposed as Device.pages(), lets every test class get that handling by declaring one field, with no repeated setup and teardown.

I prefer a rule over a base class or copied @Before/@After methods. Several of these classes already have their own @After close methods, and a rule sits beside those without forcing a common superclass. For this file that means importing Rule, TestRule and testsupport.Device and declaring a public final pages field. The test body itself does not need to change. A run should show the news test still passing with the rule applied. It should also show it passing when run after other screen tests in the same JVM.